On the TV film detail screen, picking a video source does nothing useful. The source list collapses to a single CDN entry and the chosen source is never played. Choosing a source should play that source, and the full list of sources should stay on screen with the picked one shown as selected.

Right now publishPlayers ignores the PlayerData it receives. It calls playersConsumer with a fresh one-element list holding only a CDN PlayerData. The user's choice is dropped and the other sources disappear. selectedPlayer still holds the clicked position, so it can point past the end of that one-item list. Nothing hands the clicked source to the presenter. The fix is to leave the list alone and call notifyDataSetChanged on the recyclerSources adapter, so the selection highlight is redrawn from selectedPlayer, which is still set. Then I pass the clicked data to presenter.playVideo. Rebuilding the list through playersConsumer is the path the code already suggests, but it is exactly what loses the entries, so a plain rebind is simpler and keeps the positions valid.

A test should load two sources into the ItemAdapter, for example COLLAPS and CDN. It then clicks the first one and checks that the presenter was asked to play exactly that one. It also checks that the adapter still holds two items. The fake presenter in the test app has to record the playVideo calls for this to work.